Across the app, request results reach each screen's Handler as bare numbers: 404 means the device did not answer and 200 means a reply arrived. The same literals are repeated in the live video screen, the remote file list, the about screen, the main screen and the chip classes that post the messages. Nothing ties a sender to its receivers, so one mistyped or changed value would break routing without any error. I want one shared definition of the success and failure codes used everywhere, with app behaviour left exactly as it is.

In the live video screen each request callback branches on msg.what. The battery callback hides iv_battery_state on 404 and otherwise reads the level from msg.obj as a String. The camera-count callback parses only when the code is not 404. The camera-switch callback flips isFrontCamLive back on 404. The exit path shows a network-error toast on 404 and otherwise leaves the screen. On the sending side, IntegratedCircuit posts obtainMessage(404) for failure and obtainMessage(200) for success, with or without an object. Several ApiCaller calls also take a trailing 200.

The problem is not a wrong result today. The contract between the code that posts a message and the handlers that read it lives only in matching literals. The numbers look like HTTP statuses, but they are app-level message codes, which makes them easy to misread. I am going to route every check and every post through the shared constants in the net package, RequestInfo.codeFailure and RequestInfo.codeSuccess. QzIC already logs the text "codeFailure", so these names are probably the intended vocabulary. Wrapping the result in a dedicated object or an enum would be cleaner, but it would mean rewriting every Handler. Named int constants keep the Message.what mechanism the code already relies on.

I still need to check how ApiCaller uses the trailing 200 argument before I replace it with codeSuccess. If it is the code the helper posts on success, the swap is correct. If it were a delay or a timeout, the new name would mislead, and it should keep its own name instead. Behaviour stays identical only if the constants hold 404 and 200. The checks must keep their present direction: some handlers test for failure, and others, like AboutAppActivity and the MainActivity update check, test for success. A null result still arrives as a success message, so receivers that cast msg.obj still have to cope with null. Other screens and chip classes that use the literals need the same treatment, so the two conventions do not coexist.

A test should pin the constant values to 404 and 200. It should also confirm that sendFailureMessage and sendSuccessMessage post those codes, including success with a null object. Finally, it should check that a failure message still reverts isFrontCamLive and hides the battery icon.